The drawer code uses its own app-local type for the open/closed position, while Compose Material already offers the standard drawer state enum. The drawer controller and its confirm callback should work with the standard Material drawer value, so callers and library code share a single type and don't need translating between the two.

Right now ActionTask builds DrawerController from an initial app.ui.components.DrawerPosition in case 6. The close action asks drawer.swipe.confirmChange whether DrawerPosition.Closed is acceptable before launching CloseDrawerTask on the given CoroutineScope. It returns TRUE whether or not the close actually runs. The app-local enum duplicates androidx.compose.material.DrawerValue, and that forces a mismatch wherever drawer state crosses into Material code. The fix is to switch this file to DrawerValue: the import, the cast of the initial value in case 6, and the argument passed to confirmChange. A mapping layer between the two types would keep the duplication alive, so I'm not adding one.

DrawerController's constructor, its swipe state and confirmChange's expected type probably change elsewhere. I still need to check those, along with any remaining users of DrawerPosition, and whether it can be deleted. A test should check two things. Case 6 should build a controller from DrawerValue.Open or Closed. The close path should launch only when confirmChange accepts DrawerValue.Closed, and should still return TRUE either way.